In StaticMessageView, paging through older or newer messages is broken. Every non-empty page loaded from the server throws away the messages already shown, so the user only ever sees the latest page. Loading from an existing message should extend the list instead. A full reload should still start fresh.

Today the load callback calls clearData() whenever the returned list is non-empty, regardless of where the page was loaded from. So both a pull-to-refresh for older items and a load-more wipe the adapter before adding, which defeats paging. The only case where replacing makes sense is a load starting from messageId 0, i.e. a fresh fetch. So I'll gate clearData() on messageId == 0. Empty or missing pages still leave the list and empty tip alone, as now.

The reversal in the upOrDown == 1 branch needs the same treatment. Right now it reverses whenever !isInit. But a non-initial reload from id 0 also replaces the list and should keep server order like the first load. So reversal should require both !isInit and messageId != 0. A test should check three things: a refresh from a real id prepends the reversed page and keeps the existing items; load-more appends; and any load from id 0 replaces the list unreversed.